The invalid-attempt appeal screen's view model still drives its coroutines through the project's own wrapper helpers in the app.coroutines package instead of the standard kotlinx.coroutines API. The rest of the codebase is moving to kotlinx.coroutines directly, so this view model should do the same. Its behaviour must not change: reasons still reload on resume, submit still runs on the injected dispatcher, and destroy still cancels the scope. This keeps the code consistent and readable.

Right now InvalidAttemptAppealViewModel starts coroutines with CoroutineBuilders.launch(viewModelScope, dispatcher). It does this in two places: when reasons load on resume, and when the user clicks submit. On OnDestroy it cancels through CoroutineScopeCanceller.cancel(viewModelScope.coroutineContext). The dispatcher type also comes from app.coroutines. Other view models and the Dagger module are switching to kotlinx.coroutines types at the same time. That includes the CoroutineDispatcher that gets injected. So this class has to accept the kotlinx CoroutineDispatcher, or it probably will not compile against what the module provides.

I'll switch to viewModelScope.launch(dispatcher) and viewModelScope.coroutineContext.cancel(), importing launch, CoroutineDispatcher and cancel from kotlinx.coroutines. Some sibling view models use cancelChildren() on destroy. I'm keeping cancel() here because the old helper was called cancel, and I don't want to quietly change what destroy does. Cancelling the whole context leaves the scope unusable afterward. That already held for this screen, and it still needs a look to be sure nothing relaunches after OnDestroy.

The comments depend on ordering: viewState is set before RenderViews is posted, and additionalInfo is stored before the checks. Those block bodies stay as they are, so the ordering holds. A test with a test dispatcher should check three things: a resume populates appealReasons before RenderViews, submit stores additionalInfo even when no request is sent, and OnDestroy cancels the scope's job.